Helper checks for screen size, orientation and connectivity are reachable under several interchangeable names, and callers use them inconsistently. Each check should have exactly one name that every screen, including the camera scan screen, calls, so the duplicates can go.

Right now the scan screen sizes its ad container by asking LayoutVariantChecker.isLargeScreen. That is only an alias: it forwards to isTablet, as do isTabletLayout and companion.isTablet. The screen then gates the ONVIF search on InternetChecker.isConnected. Elsewhere the same connectivity check is sometimes called through a fresh InternetChecker() instance. Keeping all these aliases means readers can't tell whether the variants behave differently, and every rename risks drift. I am removing the aliases rather than deprecating them. Simple forwarders are cheap to delete once every caller moves.

In this screen, the ad height should switch to isTablet and the scan gate to InternetChecker.isNetworkAvailable. The LEADERBOARD versus BANNER choice and the offline-view fallback stay the same. Every other caller of the removed names has to move in the same change or the build breaks. That includes the login, add-camera, main and full-image screens and the SMP fragment. The CameraRepository accessor renames fall in the same sweep. The layout check itself doesn't change, so the key thing to test is that the network gate still starts the search when connected and shows wifiOffLayout when not.